TodayPanelViewModel extends the unclearly named androidx.lifecycle class a_2 and keeps its no-internet flag in w_2, with callers using one-letter methods. The weather panel's view model should be a standard AndroidViewModel that publishes observable state through standard LiveData, so the code is readable and works with lifecycle tooling.

Today the view model extends a_2, and its constructor never passes the Application up to a parent. The forecast field is a w_2 that WeatherForecastCallback sets through f and LocationResultListener watches through d and a. These names say nothing about what the types do. I am making the class extend AndroidViewModel and typing forecast as MutableLiveData. Because AndroidViewModel takes the Application in its constructor, the constructor now has to call super(app) first. The Retrofit set-up that follows stays as it is.

The change has to be made in all the callers at once. WeatherForecastCallback switches to setValue, both for the flag and for forecastData. LocationResultListener implements Observer, uses observe, and renames its handler to onChanged. I leave MutableLiveData as a raw type for now to match those callers. Giving it a proper type argument would touch more code. A test should check that the view model built with an Application returns it from getApplication. It should also check that forecast starts with no value and that an observer receives true after a NoInternetException and false after a 200 response.